The registration-guide calls, loading the guide list and saving an answer, live on a class named StringChecks. That name suggests string validation, so readers can't find where guide data is fetched or saved. The guide operations should sit under a name that matches what they do.

LoadRegGuidListRunnable currently calls StringChecks.getGuides with the activity and the handler from UserApi.getHandler. It stores the result in activity.guides before obtaining message 1, because the handler reads guides and not obj. SaveRegGuidRunnable calls StringChecks.saveGuide with the uid, questionType and answerIndex. Neither of these has anything to do with checking strings. I'm moving the guide operations into RegGuideService in the same service package. The alternative is leaving them where they are and documenting them, but that keeps the misleading name. Both runnables only need their import and call sites updated. The arguments and the order of assigning guides before posting stay as they are.

Other callers of StringChecks.getGuides or saveGuide probably exist and still need a look, so nothing is left pointing at the old methods. A test should confirm that the list load still sets activity.guides and posts message 1 with the same list, and that saving passes its three values through unchanged.